When a crop is saved, a failure to encode the cropped bitmap goes unnoticed. Bitmap compression can fail without throwing, and the crop is still reported as successful even though the output file is empty or incomplete. The caller should instead get a failure with a clear message.

Right now the crop routine opens an OutputStream on the target Uri. For a "file" scheme that is a FileOutputStream, and otherwise it comes from the content resolver. It then calls cropped.compress(format, quality, out) and ignores the boolean it returns. Compress reports failure through that return value rather than an exception, so when it returns false, execution moves on to read the width and height and probably reports success through the BitmapCropCallback. The caller ends up with a broken file and no signal.

The fix is to check the result and throw an IOException ("The cropped picture was not written") when compress returns false. That keeps the failure on the same path as the stream errors the try-with-resources block can already raise, so the existing error handling probably delivers it to the callback. The handling around this block still needs a look to confirm it catches IOException. The stream still closes on the failure path because of try-with-resources.

A test should force compress to return false, for example with a mocked Bitmap, and check that the failure callback fires rather than the success one.